Buying a big-mine skill level takes the XP-level cost even when the skill is already at its highest level. A capped player who clicks level-up loses experience levels and gets nothing in return. XP should be deducted only when the skill actually goes up.

Right now BigminelvlupProcedure checks whether the player's experienceLevel is at least bigminecost. It then calls giveExperienceLevels with the negative cost, and only after that checks whether bigminelvl is still ≤ 5. That cap check is where the skill gets incremented. So a player already at level 6 passes the affordability check and pays. The cap branch then does nothing, and the player loses the levels. The simplest fix is to move the deduction inside the cap branch so payment and increment happen together. Keeping the order but refunding in the else branch would also work, but it is more code and easier to get wrong.

TreefelllvlupProcedure has the same ordering bug with treefellcost and its treefelllvl ≤ 1 cap. It gets the same treatment, and the other level-up procedures probably need the same look. One edge case remains: non-players count as level 0, and the deduction only ever applies to Player instances. A test should check three things. At the cap, the XP level stays the same and bigminelvl stays at 6. Below the cap with enough levels, both change. With too few levels, neither changes.